In the "about me" dynamics list, loading a page that comes back empty makes the "no messages" view appear even when earlier pages' items are still listed. The empty-state view should show only when the list truly has nothing, so it never overlays real content.

Right now `onDynamicSuccess` checks whether the returned `DynamicResult[]` is null or has length zero, and in that case it sets `ll_nomessage` to VISIBLE. It does this no matter what `dynamicResultList` already holds. The comment says the rows already loaded are kept. So when loading more reaches the end, or a page simply comes back empty, the empty-state view shows on top of a populated list. The non-empty branch, which hides the view and either resets or appends, is fine.

The fix is to guard the VISIBLE call with `dynamicResultList.isEmpty()`. I could clear the list on an empty page instead, but that would throw away rows the user is looking at. One edge case: an empty result on refresh when `isreset` is true. That branch does not clear the list, so old rows stay and the view stays hidden. I should look at whether that is acceptable. The my-publish fragment has the same bug and gets the same guard. A test should cover two cases: an empty page after a loaded page keeps the view GONE, and an empty first load makes it VISIBLE.